The multi-dealer (V3) create-trip screen is a separate copy of the classic create-trip activity. The V3 floating "back to trip" service is likewise a copy of the classic one. Fixes in one do not reach the other. I want the V3 screen and service to build on the classic ones and change only what differs, such as dealer choice, advisor lookup, trip sending, and which map screen is told to come back. Behaviour should stay as it is today.

Today PdoCreateTripV3 declares its own vehiclePickUpDropOffService field next to multiDealerCustomServices. Its members injector sets both fields directly and offers a static injectVehiclePickUpDropOffService of its own. Now that PdoCreateTripV3 extends PdoCreateTrip, it inherits that field from the parent. The field becomes protected there and lives in the parent's package, com.belmebex.android.pickupDropoff, not in v3. So the V3 injector should stop writing the field itself. It should call PdoCreateTrip_MembersInjector.injectVehiclePickUpDropOffService with the instance and the provider, so the parent's injector owns the parent's field. The V3 injector keeps setting multiDealerCustomServices directly, since that field stays in the subclass. The per-field static for the inherited service goes away, because the parent injector already provides it. Any callers of the removed V3 static probably need to move to the parent one, which still needs a look.

On the parent side, onCreate now calls injectAndReadDealer and showDealer as hooks. The component's inject overload for PdoCreateTripV3 must still reach this V3 injector, and that needs checking. The null-instance check stays as it is. A test should inject a PdoCreateTripV3 through the component and confirm both services are non-null. It should also confirm that provider.get() runs exactly once per injection for each field.